The network callbacks in the trans-region complaint screen use parameter names that do not match what they hold. The third argument of the success callback is called totalpages, yet it is compared against 200, 400 and 100 as a status code. The two failure callbacks name their arguments differently from each other. Readers can easily misread the login redirect and error toasts. The names should state what each value is, and runtime behaviour should stay exactly the same.

In the evidence-submission request, onSuccess gets (rsObj, message, totalpages). It checks totalpages == 200 to show the ComplaintCommitDialog, and totalpages == 400 or 100 to start LoginActivity. The comment above that check already says the third argument is a status code, so the name totalpages is simply misleading. The failure callbacks are inconsistent too. One is declared (message, detail) and toasts detail. The other is declared (rsObj, message) and toasts message. Both therefore toast the second argument, but nothing in the names shows that. I think the first argument is probably a status code and the second a readable message, but I still need to check the APPResponseHandler declaration and where it is called before I commit to the names statusCode and message.

Java does not tie overriding parameter names to the interface. So I can rename them here, in each anonymous handler, without touching APPResponseHandler or any other caller. Renaming in the interface as well would be nicer, but that is a wider change and not needed for this screen. The key point is to keep behaviour the same. In the first onFailure I have to switch the toast from detail to message, because after the rename the second argument is called message. Any check should confirm that the 200, 400/100 and other branches take the same paths as before, and that both failure toasts still show the second callback argument.